When an urgency alarm arrives, the alarm screen turns off the lock screen and keeps the phone awake so the user sees it. Closing the screen never undoes either. The keyguard stays disabled and the phone never sleeps again until something else intervenes, which drains the battery and leaves the device unlocked. Once the alarm screen is closed, the lock screen should come back and the phone should be free to sleep. A test should cover this round trip.

Right now `wekelock()` in `UrgencyHandlerActivity` gets a `KeyguardLock` from the keyguard service, disables the keyguard, and acquires a wake lock. It keeps both objects only in locals, so once the method returns nothing can hand them back. That is the cause of the problem. The locks themselves are fine; they are just never released because no reference to them survives. Closing the screen with the back button takes it through the existing lifecycle callback that clears `AutoSmsService.urgencyHandlerActivity`, and nothing there touches the locks.

I'll turn `mWakelock` and `k1` into fields and add an `onDestroy` that calls `reenableKeyguard()` and `release()`. Destroy is the right hook, not the existing callback that clears the service pointer. That callback is probably onPause or onStop, and either can fire while the alarm is still meant to stay in front, for example while the screen is briefly covered. Destroy runs exactly when the screen is finished. This assumes `wekelock()` has always run before destroy, since otherwise the fields would be null. I still need to check that onCreate calls it every time.

The test should open the alarm screen and check the starting state: the keyguard lock is not enabled and the latest wake lock is held. I get the lock through Robolectric's `ShadowKeyguardLock` by calling `newKeyguardLock` again, which probably returns the shared shadow lock. I get the wake lock through `ShadowPowerManager.getLatestWakeLock()`. Then the test clicks `R.id.back`, asserts the screen closed, and checks that the keyguard is enabled again and the wake lock is no longer held.